The volunteer form test in HomeTest repeats the same six steps twice. Each time it picks a primary language, picks a contact medium, presses submit and waits for the screen to close. Only the language and medium values differ between the two copies. The duplication makes the test harder to read, and any change to how the form is filled out has to be made in both places. The wanted result is one shared way to fill out and send the form, with the test's behaviour unchanged.

In the test, the first submission goes like this. After the "please select your primary language" toast check, it clicks primary_language_et, picks English, clicks best_medium_contact_et, picks "Mail", clicks submit_lo and waits with AppDriver.until until the activity is finishing. The second submission, made after choosing Germany in the ccp picker and typing a phone number, runs the same sequence with German and "WhatsApp". The only things that change are the activity and the two strings. I'll pull the sequence into a static helper that takes an Activity, a language and a medium. I'll keep it static next to pick so other tests in the class can probably reuse it for the volunteer form.

The helper has to keep the order exactly: the language pick before the medium pick, and the wait for isFinishing at the end. Otherwise the toast and server assertions that follow could run before the submission lands. The steps before submit stay at the call sites, because only one run uses them: the early empty submit that expects the language toast, and the country and phone edits. The assertions stay the same. The test still checks the "submitted successfully" toast, the first payload sent to the server, and "+495550100" as the mobileNo of the second payload. Since this is a pure refactor, success means the existing test keeps passing with the same checks.